When a group admin blacklists members, the chat service removes them from the group, but our back end still lists them as members. The back end's member list should drop each blacklisted member so both sides agree on who belongs to the group.

In blackListView, the "into" path loops over the checked names and calls EMGroupManager.getInstance().blockUser(groupId, name). The IM service drops a blocked member from the group, but nothing tells our server, so its member list goes stale. The join flow in Grounp_Infor_Activity is getting the same kind of sync: after joinGroup it posts groupid and phone to JOIN_GROUNP through SyncUrils. I mirror that here by posting groupid and the member name as phone to VariableInter.REMOVE_GROUNP right after each blockUser call.

I put the post inside the loop after blockUser. If blockUser throws EaseMobException, the back end is not told about a removal that never happened. Unblocking ("out") leaves the server alone, because unblocking does not add the user back to the group. I need HashMap, Map and the SyncUrils import. A test should blacklist a member and check that the back end no longer lists them. It should also check that moving someone out of the blacklist does not post a removal.